Several names in the app's recording and settings code say something other than what the value is. In the cache code that saves a recording, the argument to saveDataToFiles is called markupId, although it probably holds the user's comment for the recording. The Ecg object is called ecgFile, and its JSON text is called response, as if it came from a server. Names like these mislead anyone reading or changing the save path. I want names that describe what each value really is, with no change to what saving a recording does or produces.

Today saveDataToFiles(String markupId) stops early if outputs is empty: it shows the file_fail toast and returns null. Otherwise it builds an Ecg named ecgFile. The markupId string goes into the constructor's third slot, next to base64, the fixed "flying-butterflies" value, the sample rate, heart rate data, the configured ECG time in seconds and a random UUID file name. The code turns that object into a Gson string called response and writes it to the archive directory. It then calls generateShowFile(ecgFile), runs clean() whether or not the write worked, and returns ecgFile. None of this is broken. The problem is only that three local names point the reader the wrong way. That value is probably the user's comment, not a markup identifier. ecgFile is an in-memory Ecg, not a File. response is JSON we produce ourselves, not a reply.

I'll rename the parameter to comment, the object to ecg, and the JSON string to json. In the private generateShowFile I'll also rename its parameter from ecgFile to ecg so both methods agree. I'm not adding a wrapper type and not moving the comment into its own field on Ecg. That would change the serialized JSON, and this work should leave every output byte the same. Before I settle on comment, I still need to check the third parameter of the Ecg constructor and the callers of saveDataToFiles, to make sure the value really is a comment.

In Java a parameter rename doesn't break callers. generateShowFile is private, so the edit stays inside the class. I'll check that no Javadoc or log text still says markupId. The same cleanup goes through other classes too. In the ECG screen, batteryOk is set when the battery is low, so it becomes batteryLow. ecgCountdown counts up and becomes elapsedMillis. The settings callbacks get textView in place of hello. Each of those has to be renamed at every use, or the build fails.

Since behavior must not change, tests should pin down the current contract. With empty outputs there is a toast and a null return. The JSON file is named with the UUID and goes in the archive directory. The Ecg is returned even when the write throws an IOException. clean() runs in both cases. The PDF name still follows the ecg_<date>_<time>show.pdf pattern, with ':' and '-' turned into '.', and an existing PDF is reused.